The GIF and page detail screen no longer builds, because the title bar and GIF widgets it uses have been reworked and renamed. The screen should still show the GIF at its computed size and go back when the title bar's back area is tapped.

For any content type other than video, `ImageDetail` takes `detailView.titleBar.backLayout`, makes it clickable and attaches a `BackClickListener`. On the GIF path it computes a width and height, raising the height to at least `defaultSize`. It then calls `detailView.gifView.loadGif(gifUrl, width, height, 0, false, null)`. The detail view is now a LinearLayout built in code. Its `titleBar` is a `TitleBarLayout`, and its `gifView` is an `ImageBackgroundView` centred in a frame, with a hidden web view over it. Those widgets expose `iconContainer` and `setImage` instead of the old members. The package detail callback also moves to `setAuthorInfo` and `authorRow`.

I'm updating the two call sites rather than keeping aliases, so that only one naming survives. I still need to check two things. First, `iconContainer` must be a LinearLayout, since the assignment depends on that. Second, the arguments to `setImage` must mean what they meant for `loadGif`, in the same order. A test should pin down that tapping the back area finishes the screen, and that a small GIF is shown at no less than `defaultSize` in height.